The advert activities use inconsistent names for the same shared helpers. PhoneNumberManager, StatServiceUtil and the view-setup methods each go by different names from one screen to the next, and some of those names are unclear. This screen should use the same naming as the others, with readable method names for the phone-binding check, the phone request and event tracking. Its own view setup should be named to match. Behaviour must not change.

This activity's onCreate may call finish() when adId is -1. Because finish() returns normally, the view setup still runs afterwards; the comment above it says so by naming the method. In onResume it asks PhoneNumberManager whether a phone is bound. If not, it asks for one with an empty string, this and false. Otherwise it calls requestPricingInfo. That check repeats on every resume. When a price suggestion is picked from the list, it logs an event through StatServiceUtil with a string array. The related activities are moving to a shared vocabulary: getInstance, hasPhoneNumber, requestPhoneNumber, trackEvent, and setupViews for each activity's private view wiring. So here isPhoneBound becomes hasPhoneNumber, bindPhone becomes requestPhoneNumber, trackEvents becomes trackEvent, and initViews becomes setupViews.

I rename rather than add aliases next to the old names, because the aim is one name per operation across the screens. I also have to update the comment in onCreate so it still names the right method. The three-argument requestPhoneNumber overload, with false at the end, probably has to exist alongside the two-argument one used elsewhere; I need to check that. I also need to check that trackEvent takes a String array as well as varargs. Every other caller of the old names must move too, or the build breaks. A test should pin down that onResume still calls requestPricingInfo only when a number is present, and otherwise requests one. It should also check that picking a suggestion still fills pricingInput and logs the same event fields.